Helper class names are inconsistent across the codebase. Empty-string checks go through StringUtil, TextUtil or StringHelper, and logging goes through LogUtils or LogUtil, depending on which file you open. The about screen's click listener, which opens the forum link, the developer email and the market page, still uses the old empty-check and logging helpers. It should use the same shared string and logging helpers as the rest of the project. That keeps one place to change logging and string handling, and lets the old helpers be retired.

The click listener reads three text views from AboutActivity: the forum text, the email text and the market text. For each one it checks whether the text is empty with StringUtil.isEmpty. If the text is not empty, it builds an http or mailto Uri and starts an ACTION_VIEW intent. When no activity can handle the intent, it catches ActivityNotFoundException and logs it through LogUtils.logError. The email branch also shows a toast through showToastSafe.

The problem is only the naming. Elsewhere the project is settling on StringUtils for emptiness checks and Logger for logging: FavoritesAdapter, AboutWebViewClient, AboutLoadTask, ReturnGestureDetector and others are moving the same way. This listener needs the same swap so it does not keep the old helpers alive.

I am swapping call sites rather than adding a wrapper or alias class under the old names. An alias would keep the split going. Direct renames keep the behaviour identical: isEmpty with the same argument, and logError with the same exception.

One thing to confirm is that StringUtils.isEmpty treats a String argument the same way StringUtil.isEmpty did. FavoritesAdapter casts to CharSequence, so the signature probably accepts CharSequence. Whether empty or whitespace-only strings are handled the same way still needs a look. The imports in this file also have to point at the new classes.

A test should pin down the behaviour at the boundaries. Empty text in each view must start no activity. Non-empty text must start the matching http or mailto intent. A missing handler must be logged, and only the email branch shows the toast.